Several files still import `MainActivity`, `MainNode`, `UserId` and a couple of generated `MainActivity` lambda classes from the old `io.element.android.x` and `io.element.android.libraries.matrix.api.core` packages. These classes now live under `com.strongsafechat.braravo`, which is also where `R` already comes from. The imports need to point at the new package so the code resolves and builds.

This file already imports `R` from `com.strongsafechat.braravo`. It still pulls `UserId` from `io.element.android.libraries.matrix.api.core`. It also takes `MainNode`, the `MainActivity$$ExternalSyntheticLambda0` class and the `MainActivity$MainNodeHost$1$1$1` class from `io.element.android.x`. Those classes are now expected under `com.strongsafechat.braravo`, so these references go stale. Other files that import `MainActivity` from the old package have the same problem, including the Java file alongside the Sentry imports and `SplashHierarchyListener`. I am changing only the package prefix, not the simple names. That way every use site in the body keeps working without edits.

I could add typealiases or keep shim classes in the old package. That would leave two names for the same thing, so a straight import update is cleaner. `UserId` is the odd one. It moves from a deeper `matrix.api.core` path to the top-level package, so I should check that the class really sits there. The backtick-quoted lambda class names depend on how the new `MainActivity` compiles, so those references need a check too. A successful compile of each touched file is the main test. I should also search for any leftover `io.element.android` imports.